The list-item content class is hard to read and hard to wire up: it extends and implements types with opaque short names, its entry point is a one-letter method, and it refers to the lazy item scope, modifiers, alignment, row layout, node setters, the checkbox and Unit the same way. Sibling item classes in the same screens are moving to the standard Kotlin and Compose names, and this class should match them. Callers need to see it as an ordinary four-argument Kotlin function, and both of its kinds should render and behave exactly as they do now.

Right now ListItemContent extends S3.k_2, implements R3.g_2 and does its work in h(arg1..arg4). Kind 0 casts arg1 to androidx.compose.foundation.lazy.a_2, reads the UniversityFeature at the index from first, builds a full-width clickable row with a vertically centred policy, emits the layout node through the B0.k_2 setters, then draws a checkbox through M.f0_2.a and a weighted label. Any other kind reads four ints as left, top, right, bottom, writes them into autofill.f and calls requestAutofill. Both branches return E3.s_2.a. The logic is fine. The problem is that almost none of it can be read without already knowing what those short names mean.

The sibling item classes, ChatItemLambda, ReplyItemContent and HomeScreenContent, are moving to the kotlin.jvm.functions interfaces, invoke and kotlin.Unit.INSTANCE, and the first two to kotlin.jvm.internal.Lambda. They also switch to LazyItemScope, Modifier, SizeKt.fillMaxWidth and similar Compose names. This class belongs with them, so I give it the same treatment. The base becomes Lambda, it implements Function4, and h becomes invoke. Without that rename the override no longer matches the interface, and a lazy list that calls it as a Function4 would not dispatch. Casts follow the same rule: the cached click action becomes Function0 and the checked-change action becomes Function1.

Inside kind 0, I spell out each call by the name it plainly stands for. fillWidth uses SizeKt.fillMaxWidth on Modifier.Companion. centerVertically comes from Alignment.Companion. The row policy comes from RowKt.rowMeasurePolicy with Arrangement start. The modifier is materialized through ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from ComposeUiNode.Companion. The key-hash equality check uses Intrinsics.areEqual. The checkbox becomes material3 CheckboxKt.Checkbox, and the weight guard throws through InlineClassHelperKt.throwIllegalArgumentException with the same message. I leave the rest as it is: the composer type Q.o_2, Q.b_2.A, the clickable helper androidx.compose.foundation.a_2.d, B0.L_2 in the autofill branch and the composer group calls. I don't have a clear, confident name for those yet, and guessing one would be worse than leaving it.

Two spots need care. The first is the composite-key-hash update. It currently goes through ComposeCompat.updateCompositeKeyHash, and I am pointing it at C0.J.t with the same four arguments. I still need to confirm that C0.J.t has the same signature and behaviour, and whether ComposeCompat is still used anywhere. The second is the checkbox. The material3 Checkbox takes one more optional parameter than the old call passed, so I add an extra null before the composer. The changed value 0 and default mask 60 stay as they are. I need to check the parameter order so the mask still covers the trailing optional arguments.

Edge cases are unchanged. An index outside first still throws from List.get. The item's checked state is still read from selectedState on every composition, so toggling recomposes the row. The click stays on the whole row, and any kind other than 0 still goes to the autofill branch. Because R3.a_2, R3.c_2, S3.k_2 and friends are referenced elsewhere, the remaining files that construct or call these item lambdas probably need the same renames. FeatureToggleAction and FeatureCheckedAction also need to be checked to confirm they really are Function0 and Function1, or the new casts will fail at runtime.

For tests, the main thing is that the class compiles and is accepted wherever a four-argument Kotlin function is expected. Beyond that, a composition test for kind 0 should pin the checkbox state following the selected set, and a tap anywhere on the row toggling it. For the other kind, passing four ints should set autofill.f to exactly left, top, right, bottom and issue one requestAutofill with the node's semantics id. Both paths should return kotlin.Unit.INSTANCE.